In the Firebase domain-update callback of ChainsUpdater, the parsed URL is held in a variable named just `u`. That makes the step harder to read than it should be. Give it a descriptive name so readers can follow the flow. Behaviour must not change.

The callback checks `response.isSuccessful()`. If the call succeeded, it builds a `URL` from `response.body().getDomain()` so that a malformed domain is rejected before it touches anything. On `MalformedURLException` it logs and returns. Otherwise it assigns the URL's string form to `ApiClient.baseUrl`, logs it, saves it with `AppPrefs.saveServerUrl`, and calls `checkChainsUpdate`. The variable `u` carries meaning here, because it is the validated domain, but its name says nothing about that. I'll rename it to `domainUrl` in the declaration, the assignment inside the try, and the use in the `baseUrl` assignment.

This is a pure rename. The control flow, the logged messages and the persisted value stay the same, so nothing outside this method needs to change. The same kind of naming cleanup is happening elsewhere in this pass, so I'm keeping this one to a local rename as well. Any existing test of the update path should still pass unchanged. The behaviour it should pin is that a malformed domain leaves `baseUrl` untouched and a valid one is both stored and saved.